On the withdraw screen, if I pick a preset amount such as 10元 and then switch to 其他金额 without typing anything, the submit button can stay usable, as if the preset still applied. With the free amount empty, submit should be disabled so nobody withdraws an amount they did not enter.

The withdraw screen has preset radios (radio1 is 10元) and radio5 for 其他金额, which takes a typed amount in pay_edit_num. Choosing a preset probably enables set_submit. Switching to the free option probably does not reset that state or clear the field, so the leftover preset amount or flag keeps submit enabled. What I want is a clear rule: under 其他金额, whether submit is enabled depends only on what is typed, and an empty field means disabled. The WithdrawActivity code that handles the radio switch and the text watcher still needs a look to confirm where the stale state comes from.

I am pinning this down with a test in WithdrawActivityTest. It clicks radio1, then radio5, then asserts two things: pay_edit_num is empty and set_submit is not enabled. One detail matters. ButterKnife drops a second click that lands in the same frame, so I idle about 50 ms after each click. Without that pause the second click is swallowed and the test would pass or fail for the wrong reason. I need assertFalse for the disabled check. The existing tests, such as the pause/resume one, should stay as they are.